The catalog and account fragments each signal loading in their own way: some call `tracker()`, others `SessionManager.requestTracker()`, `getNotificationTracker().refresh()` or `loadingViews()`. So the loading indicator behaves inconsistently across screens. Every screen should show and hide the same shared loader, and the pharmacy selection screen should do this too.

In PharmacySelectFragment, onViewCreated calls `tracker().startScreen()` at the top. After the two buttons get their FragmentClickListener, it calls `tracker().endScreen()`. Other fragments in the same package use different helpers for the same job, so there is no single place that owns the loading indicator. The fix is to go through `SessionManager.getLoader()` everywhere: `show()` where the screen starts loading and `hide()` where it finishes. The alternative of keeping `tracker()` as a thin wrapper would leave more than one entry point, so I'm not doing that. With this change the `app.helpers.tracker` import goes away, and BaseFragment now comes from `unnamed.BaseFragment` instead of `app.notification`.

The sibling fragments need the same treatment: CatalogThirdFragment, MainPageFragment, InfoPageFragment, AccountRegionFragment and SubcatalogFragment5. In this fragment, show and hide both run synchronously inside onViewCreated, so the loader is only visible briefly. That is fine as long as the pairing stays balanced. A test should check that the loader is hidden once onViewCreated returns.